Dropbox backup from the data management settings misbehaves when a login token is already present. If the stored token fails the account check, it is cleared, but the next backup attempt picks up the same token again and never asks the user to log in. When a valid token is reused, nothing gets backed up at all. The cleanup after an upload can also crash if the screen has already gone away. The backup should reliably upload with a good token and fall back to login otherwise.

Right now getOAuth2Token, on the disk executor, reads Auth.getOAuth2Token(). If it is null, it sets inDbxAuthAction and starts the Dropbox login, and onResume takes it from there. Otherwise it only calls setAccessToken(token) and stops. So the "reuse an existing token" path stores the token but never runs the backup. The fix there is to call doBackupWithToken() right after setAccessToken. Separately, when the account check's onError fires, it clears the stored token with setAccessToken(null), but Auth.getOAuth2Token() probably keeps handing back the same rejected value. The next call then reuses that token and fails the same way.

I don't want to change what the Dropbox Auth class returns. Instead I'll record the failing token in a field, rejectedDbxToken, set in onError from getAccessToken() before clearing it. getOAuth2Token will then treat a token equal to it the same as null and start a fresh login. The field is written from the callback and read on the disk executor, so I make it volatile. A new, different token from a later login does not match it, so it gets used normally. If getAccessToken() is null at failure time, the field stays null, and the existing null check covers that case.

The upload's completion handler posts to the main thread and calls getContext().getDatabasePath to delete do_backup.newsu1do. If the fragment has detached by then, getContext() is null and this throws. Using BaseApp.sharedInstance() avoids depending on the fragment's lifecycle. Tests should cover three things: reusing a valid token triggers doBackupWithToken, a token that failed the account check leads to startOAuth2Authentication on the next attempt, and the temp file is removed even after detach.